The GeoUnits conversion helpers have misleading names. latitudeDegreesPerMeter and longitudeDegreesPerMeter read like fixed ratios, but they take a distance in meters and return that distance in degrees. The names should say what the functions do so that callers, like the work order map's accuracy circle, read correctly.

GeoUnits takes a meter count and a latitude. It returns meters divided by the meters per degree at that latitude. For latitude it uses a cosine series. For longitude it scales the equatorial 111319.49 meters by the cosine of the latitude. So the result is a converted distance, not a per-meter rate. The names latitudeDegreesPerMeter and longitudeDegreesPerMeter suggest the rate, which reads wrong at every call site. In WorkOrderMapFragment, the loop that builds the accuracy outline every 18 degrees multiplies the result by sine or cosine. With the current names that looks like a units error.

I'll rename the two methods to metersToLatitudeDegrees and metersToLongitudeDegrees and update the calls in the outline loop. While I'm in GeoUnits I'll also change the local meters_per_degree to metersPerDegree to match the latitude method. The math stays the same, so the circle should render exactly as before. Other callers of the old names still need a search, since they won't compile until they are updated. A unit test should pin the outputs, for example one degree's worth of meters at the equator coming back as about one degree.